In the time-attack screen, two members have names that mislead readers. The boolean `adView` actually means "show one full-screen interstitial on the next resume", but it reads like a view reference. The method `addCoins` actually adds seconds to the countdown, and a comment has to warn about that. Rename both so the code says what it does, with no change in behaviour.

Right now `adView` is a public boolean checked in the resume path. When it is true, the activity creates `new AdFull(this)` and resets the flag, so it only ever means "show one full ad next time". The name suggests an ad view widget, so I'm renaming it `showFullAd`. Because the field is public, other classes probably set it. I need to find every place that writes it and update them in the same change, or the build breaks.

The private `addCoins(int coins)` adds its argument to `mTimeRemaining`. Its own comment says it adds seconds, not coins. I'm renaming it `addSeconds(int seconds)` and dropping that correction from the comment. I'm keeping the note that the value only takes effect on the next `createTimer` call and that a running timer's tick overwrites it, because that behaviour stays the same. The receiver still reads the intent extra named "coin" with default 0. I'm leaving that key alone because whoever sends the broadcast uses it, and renaming it would change the protocol. Renaming the key would need a coordinated change at the sender, which is out of scope here.

There's no logic change, so a test only needs to confirm the behaviour is unchanged. A broadcast with "coin" set to N should raise `mTimeRemaining` by N. Setting `showFullAd` should trigger exactly one interstitial on resume and then clear the flag.